Tasks that talk to the server read response status and build the client-info payload in inconsistent ways. Some tasks use getCode/getMessage, while others, such as the login flow, use getResultCode/getResultMessage. Client info comes from two differently named helpers. The precheck task should follow the common convention for both, so that every request sends the same client info and every failure is reported the same way.

Right now the precheck task fills sealInfo from SdkUtils.getClientInfo(context). It then judges the m2/precheck reply with response.getCode() and takes errorMessage from response.getMessage(). The AUTHCODE_RIGHT branch builds a ProtocolRequest whose clientInfo also comes from getClientInfo. LoginTask already checks getResultCode(). Elsewhere, device info comes from a separately named getDeviceInfo. So there are two spellings for the same status fields and two helpers for what is essentially one payload.

I will move the response check to getResultCode/getResultMessage. I will also build client info through one SdkUtils builder, and use it in both the precheck request and the forwarded ProtocolRequest. I am making the same edit across the other tasks (send-verify-code, update-seal, reg-with-auth-code, finger-check, ID-card upload, self-register, activate, login) rather than adding aliases, because aliases would keep both spellings alive. The control flow stays as it is: only "0" succeeds, and a null code still throws inside the try and ends as a failure. I still need to confirm that ExtraDataResponse exposes the result accessors. A test should pin down three things: a "0" reply continues, a non-zero reply surfaces the result message, and the auth-code branch forwards the same client info.